When an AppStrings object is written to a Parcel and read back, for example when it is handed between screens or restored after the process is recreated, a group of its localized labels comes back empty. These include the OK and retry button texts, the channel and play labels, the theme names, the device-limit and logout messages, the adult-content and family-safe texts, and the audio language label. Users then see blank or default text in place of the translations. Every label should survive the round trip, and the strings that already work must keep working.

Today the Parcel constructor and writeToParcel each handle a long, fixed sequence of strings, ending with typeHere and then the final four: contestText, ClipsText, mylistclips and loginToLikeAClipText. Fields such as ok, retry, channel, channel_detail, PlayText, themeText, deviceLimitText, logouttext, disable_adult_content, family_safe and audioLanguage are never written or read in either method. A parcelled copy therefore holds null for them, which is why those labels vanish after any trip through a Parcel.

Parcel reads are positional, so the only real constraint is that the reads and writes for these fields use exactly the same order and position. I am placing all 23 of them directly after typeHere on both sides, in one identical order. That keeps contestText, ClipsText, mylistclips and loginToLikeAClipText as the last four reads and writes, which is what the read-side comment requires. The write-side comment says to append new fields after those four. That conflicts with the read-side comment, and it needs a look so the two agree. What matters for correctness is symmetry. Putting the block in the same place on both sides meets that whichever comment is followed, and it keeps the new fields next to the neighbouring block they belong with. Getting a single position out of step would shift every later string by one, so I will check the two orders field by field.

These are plain strings, so null values pass through writeString and readString without special handling. A test should fill every field of AppStrings with a distinct value and parcel it. It should then unmarshal it with the position reset and assert that each field matches. It should check the newly covered fields and also the final four, because any misalignment shows up most clearly at the tail.